Remove the temporary debug logging from the profile screen's pull-to-refresh code. Several places print "DBG" lines to stdout, and some carry extra logging-only wiring. That spams the log and clutters the code. The refresh behaviour itself should stay exactly as it is.

Right now ClearFlagAfterDelay prints a start line with the flag, the uptime and the current thread. It also wraps the body in a catch that prints the exception and rethrows it, and it prints again in the finally before clearing showRefreshFlag. The catch only logs and rethrows, so it adds nothing. Dropping it leaves try/finally, which still clears the flag on exception and on cancellation, as the comment promises. The conditional raise of showRefreshFlag, refreshProfile and the delay(1000) all stay as they are.

The same logging exists elsewhere and comes out with it. MyProfileScreen has a lambda around refresh that exists only to print and grabs a LocalViewModelStoreOwner just for that print; it becomes a plain method reference. MyProfileContent has nested-scroll connections and a pointerInput loop that return zero offsets and only log, so removing them doesn't change scrolling. Their imports go too. A check should confirm the spinner still clears after a pull and after a failed refresh.